The dp-to-pixel helpers in our core ktx package are inconsistent. Some call sites use a property form, others a function form, and it is unclear whether a given call returns an Int or a Float. Drawing code such as the calendar month paint helper needs fractional pixel values for radii, paddings, stroke widths and text sizes. Layout code needs whole pixels for margins.

I want one predictable API: the plain dp conversion always returns whole pixels, and float results are requested explicitly. Every caller should be moved over without changing what is drawn on screen.

In this helper object, every dimension uses the extension property form, for example `5.dpToPx`, `21.dpToPx` and `2.dpToPx`. That covers smallPadding, ringRadius, markerRadius, outerRadius, innerRadius, intervalHeight and strokeGap, plus the strokeWidth and textSize of several Paints. strokeWidth and textSize are Float setters, so this property probably yields a Float today. Elsewhere in the project, `13.dpToPx()` is used as a function, and top-level `dpToPx(2f)` exists too.

The shared helpers are being reworked. The function form `dpToPx()` returns Int, and callers that need a Float add `.toFloat()` or switch to the float variant, which also takes Float arguments such as `2f`. The property form is going away, so this file stops compiling unless I migrate it.

I could write `5.dpToPx().toFloat()` the way SimpleMonthView2 does, but that rounds to a whole pixel before converting. At fractional densities that would quietly shift the geometry here:
- ring and marker radii
- the outer radius that adds 21dp to ringRadius (the comment calls it 42dp)
- the 2dp stroke, of which 1dp falls outside the circle
- the 10dp label text

So I use the explicit float conversion everywhere in this object, which keeps the values unrounded as the property probably did. outerRadius stays a Float sum of two Float conversions. The DashPathEffect lengths stay raw 8px values, and text stays dp-based rather than sp.

The float variant has to accept an Int argument here, while TalvalioCircleView passes Floats, so both overloads probably need to exist. A test should confirm that the float conversion does not round, for example at a non-integer density 5dp is exactly density × 5. It should also confirm that the Int variant rounds in the documented way, and that Int and Float arguments give the same float result. Other users of the old property, like EditTalvalioIdActivity's margins, move to the Int function. Any remaining callers still need a look.